The remind and list fragments override oddly suffixed hooks (onRefresh2, onLoadMore2, isEmpty2, setAdapter2) instead of the usual refresh, load-more, empty-check and adapter names. The suffixes make the API confusing to implement and test. The standard names should be used everywhere consistently.

PaymentRemindFrag overrides onRefresh2 and onLoadMore2 from BaseRemindFragment. Refresh requests 20 items at offset 0 and replaces the adapter contents. Load-more uses the submitTime of the item that updateFooterState returns as its cursor. The same "2"-suffixed hooks appear in the other remind fragments and in the XListFragment subclasses, which also use isEmpty2 and setAdapter2. The suffix carries no meaning I can find, and it probably comes from the list base class rather than from any one fragment.

Renaming only in this file would break the @Override, so the rename has to land everywhere together. That means the base classes plus every subclass, including Push, Refund, Approval, ReturnOrder, SaleStage, Order, Delivery, CrmNotice, NewAddContact and TimeRangeCustomerList. Tests such as OpportunityMonthReportTest call the hooks directly and need the new names too. I keep the method bodies untouched so paging behaviour stays the same. I still need to check whether the new names collide with existing listener methods in the base class. The tests should pin that refresh and load-more still reach the same endpoints and produce the same list contents.